Call sites in the tag layout refer to ViewUtils.getTextSize for turning TextSizeData into a numeric size/weight code. That helper name no longer matches the consolidated ViewUtils API used elsewhere, so the view does not compile. These call sites need to use the shared API so the view builds again, with the font weights it computes left the same.

Today TagLayoutType1View calls ViewUtils.getTextSize in two places. In one it derives a TextAppearanceSpan weight from a hardcoded TextSizeData("extrabold", "400") via (code / 10 + 3) * 100. In the other it sets tagView.textFontWeight from the title's font, falling back to 400 when there is no font. Other snippets are being moved off their own alias names (getFontType, getValue, getFontSize) onto ViewUtils.getTextSizeCode. So the fix here is to point both calls at getTextSizeCode too, not to keep a local wrapper or restore the old name.

The arithmetic and the 400 fallback stay as they are. What matters is whether getTextSizeCode returns the same integer code the old helper did. If it does, the span weight and the tag weight are unchanged; this probably needs a check in ViewUtils. A test should pin the span weight computed for ("extrabold", "400"), a title with a font, and the null-font fallback to 400.